Every save from the onboarding click handler, and the same sort of submit on several other screens, creates a fresh Volley request queue for a single request. Each of those queues is built and never reused, which wastes resources. Requests should go through one queue shared across the app.

Right now `OnBoardingClickListener` builds the JSON request, attaches `OnBoardingRetryPolicy`, and calls `Volley.newRequestQueue(activity, (BaseHttpStack) null)` each time the user saves. Each call starts a new queue with its own cache and dispatcher threads. Nothing stops those queues afterward, so repeated saves keep piling them up. The same pattern appears in `NomineeClickHandler`, `PanKycFragment`, `MultiActionClickListener` and `ClickDispatcher`. I want one app-wide queue, exposed through `AppApplication.requestQueue(context)`, and every call site switched to it. A holder per screen would still leave several queues, so I'm not doing that.

The accessor should build the queue lazily from the application context, not the activity, so a single activity isn't retained past its life. Each request's retry policy and listeners stay as they are. Once the calls are gone, the `Volley` and `BaseHttpStack` imports are no longer used. The remaining files probably need the same sweep. A test should check that repeated calls return the same queue instance.